In the downloaded publications grid, thumbnails sometimes show the wrong newspaper while scrolling. A recycled cell can still get the result of the lookup started for its previous position, so it flashes or keeps the old issue's cover. Finished lookups also pile up in the view's shared subscription container for as long as the view lives. Each cell should only ever show the issue it is currently bound to.

Today onBindViewHolder starts viewModel.findNewspaper(item.issueKey), observes it on the main thread, and calls holder.thumbnailView.bindModel with the result. The disposable goes into the shared CompositeDisposable `subscription`, and nothing keeps track of which holder owns it. When a holder is recycled in onViewRecycled, or rebound to another position, the earlier lookup is still live. If it finishes after the new bind, it overwrites the thumbnail with the old issue. Since nothing ever removes these disposables, they also build up in `subscription`.

My fix is to give each ThumbnailViewHolder a nullable Disposable slot for its current lookup. At the start of onBindViewHolder and in onViewRecycled, I take the old disposable out with subscription.remove and clear the slot. CompositeDisposable.remove disposes what it removes, so the pending callback is cancelled and the container no longer holds it. Only then do I store and add the new lookup. I prefer this to clearing all of `subscription`, which would cancel other cells' lookups, and to checking the adapter position when the result arrives, which would still let the stale work run and keep the build-up. Holders whose position falls outside newspaperItems end up with no lookup, which is fine. A test should bind a holder to one issue, rebind it to another before the first lookup emits, then emit both and check that only the second issue reaches bindModel. It should also check that the container's size drops after a recycle.